The provider fields in ContentFactory have names that don't match their contents. The GlobalStateMachine provider is called itemsProvider, the ScaleActionHolder provider is called loaderProvider, and the UiEffectsProvider provider is called stateProvider. Anyone wiring or debugging WelcomeScalesViewModel creation is misled about which dependency goes where. The factory should use names that say what each provider supplies, and its behavior should stay exactly as it is.

Right now ContentFactory stores three providers under names that point the wrong way. stateProvider holds UiEffectsProvider, not the state machine. itemsProvider holds GlobalStateMachine. loaderProvider holds ScaleActionHolder. The constructor parameters use the same names in the order (state, items, loader), and get() passes stateProvider.get(), itemsProvider.get() and a casted loaderProvider.get() into WelcomeScalesViewModel. The wiring itself is correct, so reading it always means translating the names back to the types. That translation is where a future argument swap would slip through. I'll name each field and parameter after the type it provides: uiEffectsProviderProvider, stateMachineProvider and scaleActionHolderProvider. This is the usual convention for generated factories, and the doubled "Provider" suffix is just what that convention gives here.

This is a pure rename. The parameter order, the raw Provider and DelegateFactory parameter types, the cast to ScaleActionHolder, and the rule that get() builds a new view model each call all stay as they are. I also keep the comment that providers are only read in get(), and the note about the cast throwing ClassCastException. The fields are public, so any outside code that reads them by their old names needs a look and will have to be updated. A test only needs to confirm that get() still passes the three values into WelcomeScalesViewModel in the same order and returns a fresh instance each time.